The public setters on VfxTiltShiftFilter take parameters named f, f2, f3 and f4. Nobody calling setCenterOffset, setChannelWeights, setColor, setDistances or setRotationDegree can tell from the signature or from IDE hints which value goes where. Callers end up guessing the order, for example red before alpha, or near distance before far. The parameters should have descriptive names so the API documents itself, with behavior unchanged.

Each setter writes its arguments, in order, into a small float array field: centerOffset, channelWeights, color and distances. setRotationDegree assigns a single field. The logic is fine, but the parameter names carry no meaning, so the meaning of each slot lives only in whatever reads those arrays, probably the shader uniforms. I'll rename the parameters to match the slot each one fills: x and y for the center offset, red, green, blue and alpha for the channel weights and the color, nearDistance and farDistance for the distances, and rotationDegree for the rotation. Index 0 of distances as "near" is my inference from the usual tilt-shift setup. It's worth a quick look at the uniform usage to confirm it before I settle the names.

For setRotationDegree, the parameter will shadow the field. The existing this.rotationDegree qualifier keeps the assignment correct, so that needs no change. Parameter names aren't part of the Java binary signature, so callers need no updates and behavior is identical. A test would only need to confirm that each setter still stores its values at the same array indices, which any existing coverage should already pin down.